The shared splash interstitial field is misspelled `BD_FbAd_Mian`, and several locals have unclear names such as `BD_PP`, `In`, `of` and `imgCropped`. I want the field spelled `BD_FbAd_Main` and the locals given descriptive names, so the ad and crop code reads clearly. Behaviour must not change.

The static interstitial on the splash activity, `BD_FbAd_Mian`, is a typo that every caller repeats. The start screen checks it is non-null and loaded before calling `show()`. The save-image screen shows it or calls `loadAd()` in `onCreate`, and shows it again from the home button. Several tests also read it and reset it directly. Renaming the field to `BD_FbAd_Main` means changing the declaration, which probably sits in the splash activity and still needs a look, and every reference to it, or compilation breaks. I'm doing a plain rename and not adding an accessor. The tests assign the field directly, and a wrapper would add behaviour this tidy-up doesn't need.

In the result screen test, the ad assertions only need the new name. The checks stay the same: `isAdLoaded()` is false right after create and true after the main looper idles, the native ad is shown, and the banner layout's first child is an `AdView`. These tests, plus the start screen and launch tests, should pass unchanged in logic and confirm nothing else moved. The other renames are local only: `btnPrivacy`, `startCrop`/`uCrop`/`cropFile`, `homeIntent` and `bannerLayout`. Resource IDs like `R.id.Bd_PP` keep their names.